Several Robolectric test classes each carry the same block of reflection code, plus the same explanatory comment, to reset the statics that outlive a test's application in the sandbox: the database manager's single instance and lifecycle's shared view-model factory. The copies can drift apart, and a new test class has to paste the block again. One shared way to do this reset is wanted, so every test class stays in step.

Right now TrackEditActivityTest's @BeforeClass method forgetEarlierApp loops over two fields with reflection, SQL_DataBaseManager's "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance", and sets each to null. Without that, the database manager keeps the first database it gets and the factory hands view models the first application, so a later test would use an earlier test's app. StatModelTest, ConvertDbActivityTest, Activity_Settings_UpdatePOTest, TravelParamsActivityTest and GPSServiceTest carry the same loop and the same comment word for word. I am moving the loop into one static method in a small helper class in com.lib.customtools, next to PlatformStandIn. The comment moves with it, widened to say when to call the method: in @BeforeClass, before the first test's application is made, and after each test.

Each test class keeps its own @BeforeClass method that calls the helper. I leave the base-class route alone because these classes already differ in their setup. The imports each class needed only for the reflection go: java.lang.reflect.Field, and SQL_DataBaseManager and ViewModelProvider where nothing else uses them. The @After methods probably reset the same fields as well and are worth a check. The reset itself does not change, so a test should pin down the same thing as before: a test class run after another one gets its own application's database and view models.